When the user swipes the ad banner to another slide, the next auto-scroll jumps back near the start of the loop instead of moving on to the following banner. The banner also opens at position 0, so it cannot be swiped backwards. It should advance smoothly from wherever it is.

In `onItemSelected` the Gallery's virtual position is reduced straight away to a real banner index with `position % size`, and that index is stored in `showIndex`. The auto-scroll runnable probably advances from `showIndex`. So after a swipe to a large virtual position such as 3002, the next tick moves to a small position instead of 3003, and the Gallery jumps. I'll keep the virtual position in `showIndex` and apply the modulo only when checking the RadioButton. The RadioButton ids are the real indices, so the mark still follows correctly. I still need to confirm that the runnable does not apply the modulo again before it calls `setSelection`.

On load, `setSelection(0)` puts the Gallery at the left end of the virtual range. I'll instead start at `showIndex - showIndex % dataList.size()`. That position maps to banner 0, so it agrees with `mRadioGroup.check(0)`, and it leaves room to scroll both ways. This only helps if `showIndex` starts at a large middle value, so its initial value needs a look.

The test should select 3002, lay out and idle the main looper, then idle for 4000 ms. It should then assert that the selection is 3003 and that the mark is 0.